The link view on the home page keeps the real links it shows (loaded data, clicked items, deleted entries) in a public field named as if it held mock or placeholder data. That name misleads anyone reading or maintaining the view. It suggests the list is test scaffolding that could be dropped or replaced, when it is the live backing store the adapter renders from. Please give the field a name that says what it actually holds, and keep the doc comments in step with it. The view's behaviour must not change.

The view holds one `List<LinkItemInfo>` field called `mockList`. It is the single source of truth for what gets shown. `onLinkData` appends incoming data to it and rebuilds the grid. `initGridView` hands the same list instance to the `HomeLinkAdapter` constructor. The item click listener bounds-checks a position against it and loads the item's URL. The sub-view click handler reads the item's id, deletes it through `LinkEntity.deleteById`, removes it from the list and notifies the adapter. The reload path clears the list, refills it and passes it to `setLinkItems`. None of this is mock data. The name is simply wrong for what the field does, and the doc comments repeat the wrong name.

I am choosing a plain rename to `linkList` over restructuring anything. The task is clarity, and touching behaviour would widen the risk. I keep the field public with the same type and initializer. The adapter still receives the very same list object, so the shared-instance arrangement the comment on `initGridView` describes still holds. Every read and write goes through the renamed field, including the size check and `get` in the click handler, `get` and `remove` in the delete handler, and `clear`, `addAll` and `setLinkItems` in the reload path. The two doc comments that mention the field need the new name too. If they still said `mockList`, they would point at something that no longer exists.

Because the field is public, the main risk is callers outside this class. If anything else in the project refers to `mockList` by name, it stops compiling after the rename. Nothing else is being edited alongside this, so I still need to search the project to confirm there are no such references, including from reflection or layout-bound code, before I consider this done. Within this class, no logic changes: the comparisons, the order of operations and the notify calls all stay the same.

A test should check that behaviour is unchanged. After `onLinkData`, the adapter's item count should match the list. Clicking a valid position should load that item's URL through the controller. After reload, the list should hold exactly the new items. Compilation across the whole project is the real check that no outside reference was missed.